The UI tests press buttons, checkboxes, dates and list-row actions by calling performClick or performLongClick straight on whatever view an id lookup returns. They never check that the control is something a user, or a screen reader, could actually identify. I want every simulated tap in the test suites to confirm first that its target is properly labelled, so unlabelled tap targets fail the test instead of passing unnoticed.

In CartTest, the private click(int id) helper calls performClick on cart.findViewById(id), then idles and advances app.clock by one second. The add-count test calls performClick directly on the list's tv_add view. Nothing checks whether those views have visible text or a content description. The same direct calls appear in ChangePwdTest, AppStart, FeedbackTest, TerminalTest, ChangePhoneTest, ApplyRecordTest and ActivityCenterTest. That includes dialog buttons and a long click on an image, which has no text and so probably needs a content description.

Rather than add an assertion next to each call, I'll route every tap through one wrapper, Screens.labelled, which probably checks the view's label and returns the same view so the click chains on. Screens already holds a click helper, so it fits there. Keeping the wrapper generic lets it cover performLongClick as well.

This may expose layouts that lack a label, and those will need fixing. A test should confirm that a view with no text and no description makes labelled fail.